The status-layout getter in the recommend fragment checks the binding's view for null through an opaque helper, e2.b_2.o, whose name says nothing about what it does. Replace it with a clear, standard non-null assertion so readers can see the intent, matching the other screens being cleaned up.

Right now getStatusLayout in HomeRecommendFragment reads statusLayout from FragmentRecommendBinding and hands it to e2.b_2.o with the message "binding.statusLayout" before returning it. The call is a null check on an expression value, but the helper's name is unclear, and the same pattern is spread across many activities and fragments. I want the meaning readable in place. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, which takes a value and a description string. So I import kotlin.jvm.internal.Intrinsics and call it with the same arguments. I keep the "binding.statusLayout" text unchanged so any failure message stays the same.

I am not dropping the check or writing my own wrapper, because every sibling file moves to the same Intrinsics call. Some of those files still import e2.b_2 for other calls, so I only remove that import where nothing else uses it. This file uses the fully qualified name and has no import to remove. A test should show that a non-null binding view still comes back unchanged, and that a null one still fails with the same description text.